The phone and fax submit handlers store values in throwaway locals that are used only once: the match result, the new commit task, and the intent extra. This adds noise to short click handlers. The code should be tidied so each value is used inline. Validation, error prompts and submission must behave exactly as they do now.

In the Fax click handler, the matcher's result goes into booleanPhone, which is read once to decide whether to call errorPrompt and return. Later a FaxLoginCommit is put into a local named info only so that execute can be called on it, and then the activity finishes. Telephone has the same pattern, plus a mailString local that carries the telephone extra straight into setText. The name mailString is also misleading there. None of these locals is reused, so I can inline each one and the behaviour stays the same: matches() is still called once, the task is still started before finish(), and the early return on a bad format stays where it is.

I am leaving the regex, the Pattern.CASE_INSENSITIVE flag, and the prompt text alone. The comment says the result of the fire-and-forget task is not awaited; I am not changing that. Other screens probably repeat this pattern and still need a look. A test should confirm that invalid input shows the example-format prompt without starting the task, and that valid input starts the task and closes the screen.